The small callback and remembered-value classes used across the bank, bill, AI and account screens have names that say little about what they do and often clash. One class backs both an item-key selector and unrelated click tasks. Names such as "restart", "sync" or "toggle" hide the fact that these are plain data tasks, navigation actions or text setters. Several near-identical classes exist only to build the same setting row or entry draft. The screens should keep behaving exactly as they do now, but each callback should have one clear, purpose-named class that is shared wherever the same job is done.

In these section composables every click handler and derived value follows the same pattern. The code asks the composer whether its inputs changed. If they did, or the slot is still empty, it builds a new small object and stores it with updateRemembered. It then passes that object to a helper as a ClickAction or ValueAction. The objects come from a handful of variant-switched classes: ListLambda, RestartToggle, SyncLambda, RestartSkipped, RestartHeld, TextStateAction, plus ActionContentLambda and ActionTitleLambda for the setting row. Each takes an int variant that picks the behaviour. The trouble is that the class names describe none of that behaviour. ListLambda is also used elsewhere as an item-key selector, so one name covers two unrelated jobs.

My plan is to re-point each construction at a class whose name matches its role, leaving the variant numbers and arguments alone. The three-argument ListLambda calls that compute nearest, opening and the add-again action become TaskLambda. RestartToggle becomes DataTask. The transaction-keyed SyncLambda variants 3 to 6 become TransactionDataTask. RestartSkipped becomes Task3, and the text setters become ValueSetterAction. The item-key use of ListLambda in the accounts UI gets its own ItemKeySelector, so the two meanings stop sharing a name. I prefer this to adding yet another wrapper per screen, because the point is to have fewer, shared classes. The call recovery lambda is to go through TaskLambda, and the bill cards through RouteNavigator, for the same kind of work.

The setting row needs more care. It currently builds its title with ActionTitleLambda(1, title), and the other screens build theirs with LabelContent or c9, which take a title, a variant and a subtitle. I want every row to use SettingRowLambda(title, variant, subtitle). Here that means reordering the arguments and passing null for the subtitle, because this row has none. I still need to check that SettingRowLambda's variant 1 copes with a null subtitle and renders the same text the old title lambda did. The content slot changes from ActionContentLambda to ComposeContentLambda with the same arguments. The click handler stays ActionLambda(2, onChange, checked).

One spot needs a closer look. The review action moves from RestartHeld(navigator, 9) to RouteNavigator, and that constructor's first parameter is typed in a way that forces a cast to BudgetItem on navigator. It is unclear why the navigator would be a BudgetItem. Before relying on it, I should confirm that variant 9 of RouteNavigator only uses that field the way RestartHeld variant 9 did. Otherwise the cast could fail at runtime. The composer keys, the remembered-value checks and the flag integers passed to listRow, linkButton and chipButton all stay as they are, so recomposition behaviour should not move.

Other files have to follow in step. The AI screen, the bill cards, the account form and the call recovery lambda all build the same kinds of objects under their own names: MutableSetHolder and PaymentRequest for entry drafts, DeleteAccountAction, SelectAccountAction, AnswerAction and ReviewAction. They should move to the shared classes too. TwoJobRunner's callbacks are retyped from Task to ClickAction so it can take the back and done click actions directly. Every variant index must map to the same branch in the new class, or a button will quietly do the wrong thing.

For tests, the most useful checks are behavioural. Clicking "Fix anyway", "Use again", "No", review, add again and add back should each fire the same action as before with the same captured arguments. The limit-before and limit-now fields should still update their text state. The switch row should still toggle and show its title with no subtitle. Keyed lists should keep producing the "m:"-prefixed keys. A compile across all the screens will catch any variant class that lost a constructor shape.